The preference helper that marks a wallpaper or ad as the one in use is spelled `setAdUseing`, a typo. It should be spelled correctly so callers read naturally and searches for "using" find it. Behaviour must stay exactly the same at every call site.

In `SharePreferenceUtil`, `setAdUseing` stores the selected id, the use time in milliseconds, the lock colour and the photo path, plus a set time that is kept when null. It returns a boolean that callers use to decide whether to show the success toast or restart the countdown service. This fragment's flag-0 branch calls it this way, and so do `BigDealFragment`, `LocalDealFragment`, `WallpaperActivity` and `CountTimeBroadcast`. I am doing a plain rename to `setAdUsing` with no deprecated alias. Keeping an alias would leave the misspelling alive, and every caller is in the project anyway.

The argument lists stay as they are, including the hours-to-milliseconds conversion through the `1000L` factor, so there is nothing to re-check there. Comments that name the method need the new spelling, for example in `WallpaperActivity` and `LocalDealFragment`. The Robolectric tests (`SharePreferenceUtilTest`, `CountTimeServiceTest`, `LockScreenTest`) also need updating. Their existing assertions should pass unchanged, which confirms the rename changes no behaviour. Before finishing, I will search the whole project for any remaining reference to `setAdUseing`.